The safety screen crashes when the "action_safety_refresh_list" broadcast arrives with no extras. The device lists should simply reload and stay on screen. This matters because the screen itself registers for that action and can receive a bare refresh.

In SafetyDevFragment and AttendanceMachineFragment, onReceive handles "action_safety_refresh_list" by calling intent.getExtras() and then bundle.getString(...). With an intent that has no extras, the bundle is null and the call throws, so a plain refresh takes the screen down. The fix is to read through intent.getStringExtra("projectId") and, in SafetyDevFragment, intent.getStringExtra("projectName"). These return null when the extra is absent. That keeps the existing meaning, where the values are replaced even when missing, and then currentPage resets to 1 and requestList() runs. A null check around the bundle would also stop the crash, but it would skip the reload, and a refresh should still reload.

While I'm editing the registration code, I'm also passing Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above for both fragments and SafetyActivity. The test should launch SafetyActivity, wait for the project name and two monitor rows, and send a bare refresh broadcast. After the main thread settles, it should assert that the adapter still holds 2 items.